The fullscreen insert ad page still builds against the old ad and user APIs, while the rest of the app now uses the shared ad helper listener, the new ad manager and the user session. This page should follow suit. Clicks should report which provider and what price, the ad's prepare step should reach the caller, and VIP users should get no ad. Ads must still stay off while the keyguard is locked. The close button must still be the only thing that reports a close.

Right now the activity wraps the caller's listener in ForwardingAdListener, which implements the old listener interface. It forwards a no-argument onAdClick, onAdShow, onAdPaid and onAdReward, which carries an OptAdInfo. It swallows onAdClose, because the activity reports close itself. Loading is gated by canLoad. That requires no ad-free status from UserManager.isAdFree() and an unlocked keyguard. The load call then passes an AdLoadRequest that bundles the wrapped listener, the position and a callback.

The listener interface the rest of the app now uses (ad.helper.AdListener) has a different shape. onAdClick takes a provider and a price. onAdPrepare replaces the paid and reward hooks, and there is no OptAdInfo any more. So the wrapper has to match that interface. It forwards onAdClick(provider, price) and onAdPrepare. It keeps onAdShow as it is, and onAdClose stays a no-op. I keep the wrapper rather than passing the delegate straight through, because swallowing the close event is the whole reason it exists.

The ad-free check moves to UserSession.getUserPower()?.isVip != true, so a null user power still counts as "may load". The keyguard half of canLoad is unchanged. The new AdManager load takes the listener in place of a request object, so only wrappedListener goes in. The position is already passed as its own argument. The callback that went into AdLoadRequest no longer reaches the manager, so I still need to look at whether anything depended on it. Callers of this activity also need a check that their listeners implement the new interface. A test should pin down several things: no load for VIP users or while the keyguard is locked, a load when the user power is null, and clicks forwarded with the provider and price intact. It should also confirm that a close from the ad never reaches the delegate.